When a received wink turns into a match on a user's profile page, the "wink received" overlay stays visible next to the new match overlay. The profile should show only the current wink state, so the stale received and sent overlays need to go away.

Right now hideWinkState in ProfileViewFragment only sets mWinkMatchLayer and mChatImageView to GONE. Its comment says this is deliberate: the sent and received overlays keep whatever visibility they had. So when a state change goes through it, mWinkReceivedLayer and mWinkSentIv stay up. A double-tapped wink back that becomes a match then leaves the received overlay sitting next to the match overlay. The fix is to have hideWinkState clear mWinkSentIv and mWinkReceivedLayer too, so it really hides every wink overlay, and to update its comment. Reusing this one helper is better than clearing the overlays at each call site. The places that call it probably then turn on whichever single overlay applies.

Separately, onRequestSuccess calls getWinksManager().getWinkFromUser without a check. If no manager exists yet, that throws. I'll treat a null manager as "no earlier wink" and leave lastWink null. The test should open the other user's page before the incoming wink loads and wait for profile_wink_received to be visible. It should then double-tap the top photo and expect NotificationActivity with profile_wink_match VISIBLE and profile_wink_received GONE.